MessagingJobsTest and ChatTest each carry their own private copy of the helper that swipes the gift picker until it finds a gift that costs nothing. The two copies can drift apart. If the picker's layout or adapter changes, one test could keep passing while the other breaks for no real reason. I want a single shared version of that lookup that both tests use, so gift-picker behaviour is checked the same way everywhere.

Right now MessagingJobsTest has a private static freeGift(DiscreteScrollView). It casts the picker's adapter to InfiniteScrollAdapter and stops if the adapter is null. Otherwise it walks every real item, scrolls to the closest position for that index, and lays the picker out. Then it checks each child card's city_name text for "0" and returns that card's container view. ChatTest has the same helper with the same doc comment, also private. The gift flow test calls it through await(...) and then performs a click, and it depends on the null return while gifts have not loaded yet.

The simplest fix is to keep one copy. Since ChatTest already owns one, I'll make its freeGift package-private and have MessagingJobsTest call ChatTest.freeGift(picker). I could move it into a new shared test utility class, but that adds a file for a single method, and both tests already sit in the same package. MessagingJobsTest then no longer uses the InfiniteScrollAdapter import, so I remove it. I keep the TextView import for now, since other code in the file may still use it, and I'll check that. I also need to check that ChatTest's copy calls its own layout helper the same way the deleted copy did. If it does, behaviour is unchanged, including the null-until-loaded contract that await relies on.

No new test is needed. The existing gift test in MessagingJobsTest should still find and click the free gift and see the player dialog open.